The activity tests cannot reliably launch the main screen more than once in one test, so checking tab counts under different agent settings breaks. Looking up a page by its index in the fragment list is also fragile. Tests should relaunch freely and always get the visible page.

Right now launch() builds a fresh MainActivity with Robolectric.buildActivity(...).setup() and overwrites controller. Any activity from an earlier launch in the same test is left alive. That is a problem for a test like addsTheAutoStartTabOnlyWithVersion5AndSupport, which I want to extend to launch several times while flipping agent.version and agent.autoStartSupported. The page helper is also weak. It sets mTabHost's current tab and then returns getSupportFragmentManager().getFragments().get(position). That assumes the fragment manager's list order matches tab position. With a pager that probably creates neighbouring pages ahead of time, or keeps fragments from earlier state, that assumption can fail.

I plan to move both jobs into the shared Host stub. Host.launch(intent) gives one place to handle the activity lifecycle around each launch. Host.currentPage(activity) resolves the fragment for the tab that is actually selected, not a list index. I still need to check how Host tears down or replaces an earlier controller. The extended test should show that three tabs appear only with version 5 and support, and two otherwise, across repeated launches in one test.